In the common app list, after a user drags an item to a new spot in edit mode, tapping it can open or report the wrong app until the row is rebound. A click should always act on the item that is in that row right now, even just after a move.

Right now onBindViewHolder closes over the `position` argument in the click listener and uses it for both `mDataList[position]` and the position passed to `onItemClick`. A drag-reorder probably moves items with notifyItemMoved, which does not rebind the row. So the listener keeps the old index, and tapping a moved row reports whatever item now sits at that stale index. The existing comment already admits this. I could call notifyDataSetChanged after each move to force a rebind, but that is heavy and breaks the move animation. Reading `holder.adapterPosition` when the click happens is cheaper and always current.

There is an edge case: `adapterPosition` is NO_POSITION while the holder is being removed or during a pending layout, so I bail out then instead of indexing out of range. The fast-double-click guard stays in front of this check. I will also rewrite the comment to describe the new behaviour. A test should move an item and then, without rebinding, click both rows and check that `onItemClick` receives the right item and index.